The security policies tests for the admin panel only check that the list shows a single "Default policy" row, so nothing exercises what an admin actually does with policies. Two jobs need coverage against the admin server replacement. The first is opening a policy, switching it off in its detail screen, and confirming the change. The second is adding a new policy with a group from the list. The proof should be what the server holds afterwards, read as another admin would see it, and not only what the screen shows. The server fixture now holds a second policy, "Contractors", and the list test should expect it.

Today `policies()` opens the security policy section of `AppsActivity`. It waits until `SecurityPolicyFragment` is shown and holds exactly one policy, then hands the fragment back. The only test asserts that row 0 is "Default policy" and that the adapter count is 1. That checks a read and nothing else. No test toggles a policy, confirms a dialog, or creates one. A regression in the write paths, such as a request that never reaches the server, would go unnoticed.

To test a toggle and an add, the org needs a policy other than the default. Switching off the default is probably special-cased, or at least not representative. The server replacement therefore carries a second policy, "Contractors", with one group and one excluded user. So the wait in `policies()` changes to expect two items. The list test changes to check both names and a count of 2. I also keep the `AppsActivity` in a field, `panel`, so later steps can look up fragments and dialogs shown on it.

For the toggle test, I click row 1 and wait for `SecurityPolicyDetailFragment`. The binding is asynchronous, so I wait for two things before touching anything: the name text reads "Contractors", and the second tab label ends in "(1)". I then assert that the groups tab reads the `common_zo_groups` string followed by "(1)", and that the slider starts checked. Clicking the slider should raise a `NewAlertDialog`. I confirm it through `tv_done`. Then I wait for the server to report `"is_enabled":false` for the contractors policy, and for the slider to end unchecked.

Checking the server is the point of the test. I read it with a plain `HttpURLConnection` to `api/v1/orgs/ORG/...`, using a different oauth token. That way the check does not share the app's client, cache or session, and the assertion reflects what another admin would see. Any failure in that read is wrapped in an `AssertionError` so it fails the test clearly.

The add test follows the real navigation. I click the FAB, start the captured `AddSecurityPolicyActivity` intent, and type "Interns" into `ed_policy_name`. Clicking `selected_groups` fires an intent, and I start it as `SearchGroupActivity`. I wait for its list to show two groups, pick the first, and press `add_group`. Robolectric does not route activity results between separately started activities, so I feed the picker's result intent back through `shadowOf(adding).receiveResult` and idle the main looper. Only then do I press `bt_add_policy`. I wait for the activity to finish and assert that the server's policy list contains the new display name.

I am unsure whether `requireView()` on the fragment in `R.id.container` is ready right after `start`. If it is not, that lookup needs an await. The group picker may also return its selection under extras the form reads differently, which is worth checking if the add fails. The tests should pin down three things: the list count and order, that a confirmed toggle leaves the policy disabled on the server and unchecked in the UI, and that a policy added with a group is listed by the server under its display name.